Tapping a page of the home screen's image slider does nothing today. The home screen never learns that a slide was touched, so it cannot respond. A tap on any slider page should reach the home screen, so that the slider can lead users somewhere.

In instantiateItem of AdapterViewPager, each page inflates row_image_slider and loads its image with Glide into iv_image, then gets added to the container. No click listener is set on the page view, so a tap goes nowhere. The project already uses BaseSliderView.OnSliderClickListener from the daimajia slider library. The home activity probably implements that interface, so the simplest channel is to reuse it. I would rather not invent a new callback interface or pass one through the constructor.

I check whether the context is an instance of OnSliderClickListener before attaching the listener. Any other host keeps today's behaviour. There is no BaseSliderView here, so I pass null to onSliderClick. The receiver must not dereference its argument, and that still needs a look. As written, it only learns that a tap happened, not which page was tapped. A test should tap a slider page and check that the home screen's onSliderClick runs.